Tapping Done in the edit-profile screen crashes when the loaded profile has no username or no email set. It throws a null-pointer error instead of saving. A missing value should count as empty. Typing a name or email should then be treated as a change that needs checking, and leaving the field blank should save at once.

In the done_btn handler, the branch that decides whether to save at once calls userProfile.getUsername().equals(...) and userProfile.getEmail().equals(...) directly. The "user name availability" callback does the same with getEmail(). The null guard only covers userProfile itself. A profile whose username or email field is null, which is probably possible for accounts created without one, makes these calls throw before anything is saved.

I'll flip each comparison so the field text is the receiver, since getText().toString() is never null. The profile value becomes the argument, with null mapped to "". I could use Objects.equals or TextUtils.equals instead, but then a null stored value would never match an empty field. Every Done press would then trigger an availability check. Treating null as "" keeps a blank field as unchanged. I also need to confirm that the fields are populated the same way when values are null.

Tests should cover a null username with an empty field, which should save directly. They should also cover a null email with a typed address, which should run the email check, and the callback path when the email is null.